Several Java data sources, including PriceBluetoothDataSource, fail to compile where they hand a ChargerFeatureNotAvailable failure to the response callback. The javac type check rejects the call. These sources should build again and keep reporting exactly the same failure to callers, synchronously.

Both price methods null-check `response` and then call `response.invoke` with the result of `PrivorioResultKt.failure(SdkInternalDomainError.ChargerFeatureNotAvailable.INSTANCE)`. The callback is typed `Function1<? super PrivorioResult<? extends SdkInternalError, T>, Unit>`, so javac has to match the argument against a captured wildcard. It probably cannot infer `failure`'s type arguments to fit that capture, and the call does not compile. An explicit type witness on `failure` would not help, because the captured type cannot be named. Changing the data source interfaces would spread into every implementation and caller.

My fix is to cast `response` to raw `Function1` at the call. Generics are erased, so nothing changes at runtime. The cost is an unchecked warning. Where an `Intrinsics` null check exists, it still runs first, and the callback still fires once, on the calling thread, before the method returns. The other cloud and Bluetooth sources that return this same failure need the same cast. A test should check that each method invokes the callback exactly once, with the ChargerFeatureNotAvailable failure, before it returns.